The emoji loading path hands the metadata repository its set of styleable IDs through an unclearly named helper. It does this on every Android version, so it is hard to tell which emoji are treated as already consistent. On Android 14 and later the repository should get the platform's emoji consistency set. On older versions it should get no IDs at all. The pending load callbacks should also go through a clearly named dispatcher, so the code can be read and maintained.

Today EmojiLoadCallback stores the loaded metadata on the holder first, then builds a MetadataRepo, and the order matters because the repo reads the metadata back from the holder. The last argument is chosen by a Build.VERSION.SDK_INT >= 34 check. The 34+ branch calls StyleableSets.getAllStyleableIds(), and that method just returns com.bumptech.glide.d_2.o(). The other branch calls com.bumptech.glide.d_2.o() directly. Both branches therefore end in the same unclear helper, and the version check decides nothing. I want StyleableSets.getAllStyleableIds() to return android.text.EmojiConsistency.getEmojiConsistencySet(), which only exists from API 34, so the existing guard is still needed. Below 34, I pass java.util.Collections.<int[]>emptySet(). The explicit type argument keeps the ternary typed as Set<int[]>. That set is immutable, so MetadataRepo should probably be checked to confirm it never adds to the set it receives.

The callbacks are posted through qc_2, another unclear name. I replace it with ListenerDispatcher, which takes the same arguments: the pending callbacks, the state and a null Throwable. The locking stays as it is. Callbacks are taken and the state is set under one write lock, and they are posted to the handler only after the lock is released. Once its one use is gone, the qc_2 import can be dropped. A test should check that the repo gets an empty set below API 34 and the platform set on 34 and later. It should also check that every pending callback runs once on the handler with the new state.